The paging methods for category listings and product search take a parameter named `offset`, but it is really a page number that gets multiplied into a row skip. The name invites callers to pass row counts. Rename it everywhere so the contract reads correctly.

Today `getProducts(Long categoryId, int offset, ...)` and `getProductsContaining(String query, int offset, ...)` in this repository pass `offset` straight through to the service. There, `getProducts` skips `offset * ProductService.LIMIT` rows and `getSearch` skips `offset * 10`, treating -1 as "no paging." So the value is a page index. The interface Javadoc even has to say "offset is a page number, not a row count." That note is a sign the name itself is wrong. I'm renaming the parameter to `page` in the data source interface, this repository, the service interface and the implementation, and updating that Javadoc and the -1 comment to match.

Only names change here. The arithmetic, the -1 sentinel and the final `finalQuery` capture stay as they are, so behaviour is identical and no new test is strictly needed. A test that page 2 skips `2 * LIMIT` rows, and that -1 returns the first 10, would still pin it down. Callers probably pass positional arguments, so they shouldn't break, but they're worth a look for naming consistency.